HomeAd's annotations and imports use unclear names (c_2, k_2) that don't say what they do, so nobody can tell which fields map to which stored names or which are left out. The model should read in terms of the real Gson and Firestore annotations, with the same stored behaviour.

Today priority and active carry c_2("priority") and c_2("active"). isAdmin carries k_2 on both the field and its isAdmin() getter, and the class comment explains this only in those same terms. From the Firestore and Gson import packages, the names almost certainly stand for Exclude and SerializedName. I'll switch the imports and usages to those names and reword the comment. The "priority" and "active" strings must stay exactly as they are, because queryActiveHomeAds filters on "active" and orders by "priority". Both Exclude markers stay, since the getter is probably also seen by Firestore's mapper, and dropping either one could let isAdmin leak into stored data.

The same cleanup is needed in ModelUser, RemoteSync and FirestoreUrls so the project compiles consistently.

A test should check three things. toObjects(HomeAd.class) still fills in priority and active. isAdmin is never written to Firestore. A Gson round trip through setHomeAds probably keeps priority and active intact.